Snapping in the horizontal channel scroller picks the wrong page past the first one. The split point between page i and page i+1 works for page 0 but lands far too early for later pages. A user who scrolls only a little beyond a later page's start gets flung to the next page. Every page should split at 3/5 of its own width, and the explanatory comment should say the same.

In computeScroll, the loop over pages puts the boundary between page i and page i+1 at (mPageScrollWidth * (i+1)) * 3/5. That is 3/5 of the start offset of page i+1, not 3/5 of the way into page i. For i=0 the two are equal, which is probably why the bug went unnoticed. For i=1 with width 400 the split lands at 480 instead of 640, so anything from 480 to 799 snaps to page 2. The existing comment describes this skewed behaviour as if it were intended.

I'm changing the threshold in both branches to mPageScrollWidth * i + mPageScrollWidth * 3/5. That is page i's start plus 3/5 of one page. I'm writing it as two integer terms rather than mPageScrollWidth * (i + 3/5), because 3/5 in integer arithmetic is 0. The upper bound mPageScrollWidth * (i+1) stays as it is. A scrollX at or past the last page's start still matches nothing and keeps mCurrentPage. The comment needs updating to the corrected ranges. A test should cover width 400 with scrollX of 479, 639 and 640, and confirm they give pages 1, 1 and 2.